In the transfer-bill rejection service, the map holding cas_paybill write-backs is called `casPayIds`. It actually maps each cas_paybill id to the transfer bill whose rejection it carries, so the name reads like a plain list of ids. It sits next to `acceptBillIds` (a real id list) and `acceptTransBills` (an id-to-bill map), which makes it easy to misread. Please rename it so the name says what it holds. Behaviour must not change.

In `process`, three collections are built, each sized to `transBills.length`. `acceptBillIds` is a list of Longs. `acceptTransBills` maps an acceptance bill id to the transfer bill that rejects it. `casPayIds` is also a map: `acceptBill.getLong("sourcebillid")` goes to `transBill`, but only when `sourcebilltype` is "cas_paybill". At the end, after `SaveServiceHelper.save(transBills)`, it is iterated, and `TransBillBusHelper.writeBackToCas` is called with each transfer bill and a singleton list holding the id. The name `casPayIds` hides the value side. It also breaks the naming pattern that `acceptTransBills` already sets for the same kind of map. `casPayTransBills` follows that pattern, so I'll use it.

This is a local variable used in three places: the declaration, the put inside the loop, and the forEach. No other file is affected. I'll also reword the comment above the declarations so it names the renamed map and still explains that the collections are sized to the bill count. Save order, the source-type filter and the write-back calls all stay as they are. No new test is needed. Existing coverage of rejection with a cas_paybill-sourced acceptance bill should still show one write-back per cas_paybill id with the right transfer bill, and none when no acceptance bill comes from cas_paybill.